Tone playback on this platform can't be started from outside. The test can only reach it through an unclear class name, Compatibility$1. I want a public tone-player thread that takes an int array directly, so games and tests can start it by name.

The test builds the tone player as melsalin.Compatibility$1, a name that says nothing and would break if the file's class layout shifted. I'll make it a public static nested Thread subclass, ToneThread, that holds the int array. Static, because it needs nothing from a Compatibility instance. The zalvavia side gets the same treatment with SoundThread, and the test switches to the dotted names.

The array is read in groups of four ints: note, duration, volume, pause in milliseconds. Each group calls Manager.playTone with the first three values, then sleeps for the fourth. Integer division drops a trailing partial group. A MediaException is caught per tone, so one bad tone doesn't abort the rest. That needs the MediaException import. Any other code that still builds the old anonymous thread probably needs to switch over and should be checked.

The test should start a two-group sequence and assert the thread finishes within its join timeout. It could also check that the elapsed time covers the pauses.